Tapping a category or category group on the menu screen opens the wrong screen: the router is handed the entry's display title where it needs the menu URL. Tapped categories should open their screen on the entry's menu URL, because a title does not identify a menu.

Today MenuItemRouterFactory pulls the MenuEntry out of the Koin parameters at position 1 and passes only menuEntry.getTitle() to MenuItemActionRouter. The router treats that value as its menuUrl, so a category like "Juices" tries to open a screen keyed by "Juices" rather than "v15/menus/1". The fix is to pass menuEntry.getMenuUrl() instead. I keep the factory passing a single string rather than handing over the whole MenuEntry, as PresenterFactory does, so the router's constructor stays as it is. The comments in both factories describe what reaches the router, so they need updating to say "menu URL" instead of "title".

The test builds an IxleTraMenuActivity and a CategoryEntry whose URL ("v15/menus/1") differs from its title ("Juices"). It resolves the router through GlobalContext with parametersOf(activity, entry) and asserts that router.menuUrl equals the URL. Because the two values differ, the assertion fails if the title is still being passed.